The conversation-learning dialog only works with one concrete dialogue chat bubble. It should drive any chat bubble that plays a dialogue's audio through a shared contract, so that several bubble layouts can feed the same dots, progress and resting states.

Today ConversationLearnDialog looks up the view holder at the tapped position. If it is the DialogueViewHolder from app.core.dialogue, it reads dotsProgress, group, cardView and progressBar straight off it as properties. It then plays holder.dialogue.audio if that is not blank. This ties the dialog to one holder class and its field names.

I am pointing the dialog at the abstract DialogueViewHolder in app.core.chat.holder. That class exposes getDotsProgress(), getGroup(), getCardView() and getProgressBar() plus a dialogue property, so each bubble supplies its own views. I prefer this to adding more is-checks for each concrete class, because the audio handling stays in one place. The null-or-blank audio check and the early return stay as they are. The existing bubble probably has to extend the new base and override the getters. Any other caller of the old app.core.dialogue holder probably needs a look too. A test should pin down that a subclass's returned views are the ones toggled during load, play and rest, and that blank audio starts nothing.